Block entity lookups and factory methods are declared to use the block-state type, yet they actually deal with block entity objects. In this block class, `createBlockEntity` and the lookups in the activation, tick and placement handlers should be typed as block entities, matching the rest of the project. Otherwise the declared types do not match what is returned, and `instanceof Payload` checks mean little.

In this class, `createBlockEntity` returns a `new Payload()` but is declared as returning `BlockState`. Three places assign the result of `world.getBlockEntity(pos)` to a `BlockState` local and then test it with `instanceof Payload`: the activation path that calls `player.setCount` and `setOrigin`, `updateTick`, which hands off to `ParticleSpawner.updateTick`, and `spawnParticles`, which copies the stack's display name onto the `Payload`. Block states and block entities are different things. The cause is that these declarations use the state type where the entity base type belongs. That base type is `BitstreamSourceBase`, which the other blocks are also moving to. Switching to it makes the override signature line up with the abstract method on `AbstractBlock`, which probably changes along with this. It also lets the locals receive `getBlockEntity` without a mismatch.

I keep the logic exactly the same. Each `instanceof Payload` guard stays in place, so a missing or foreign block entity is still skipped, and a null result still fails the check. The type change has to land everywhere at once: `AbstractBlock` and the `getBlockEntity` return type probably need a look, as do the sibling blocks and commands that also call it. A test should place this block, confirm `createBlockEntity` yields a `Payload`, and check that naming the stack sets its origin on the retrieved entity.